The onboarding setup panel fills in its step titles and first button label with raw numeric resource IDs. Nobody reading the code can tell which text appears where, and any regeneration or reordering of resources would silently point these calls at the wrong strings. This code should refer to those strings by their symbolic resource names, matching how the Kotlin assistant panel and other setup screens are being updated. The goal is readable, maintainable onboarding text wiring with no change in what the user sees.

In SetupReadyListener, the callback that builds the setup panel sets four texts through bare integer literals, including these three. The first section's title uses 2132082861, the first button's label uses 2132082859, and the second section's title uses 2132082862. These are opaque. Alongside this work, AssistantPanel already maps 2132082861 to R.string.evnefen_step_one and 2132082862 to R.string.evnefen_step_two. I am reusing that mapping so both places agree. I also take the first label to be R.string.evnefen_enable_keyboard, but I should confirm that name resolves to the same ID in the generated R class before relying on it.

I am importing com.ixtebex.R here, as the sibling files do, instead of adding local constants. Local constants would copy the same fragility that exists today. Referring to R means the build tracks the resources. It also turns a missing string into a compile error instead of a wrong label at runtime.

I am limiting this pass to the three IDs I can name with confidence. The color 2131100868 on the first label and the string 2132082860 on the second label remain literals for now. ChooseHintFragment maps that color to R.color.white_text, so it is probably safe to convert later, but 2132082860 still needs its name checked. Behaviour should not change. A quick check is to run the onboarding flow and confirm that the step one and step two titles and the enable-keyboard label render the same as before, in at least one non-default locale too.